When someone opens a timeline post in the detail screen, nothing is recorded about it. We need a time-spent event for the post and a "Timeline post detail" screen view, but only for users who have tracking turned on. This respects their privacy choice.

Today the timeline details activity loads the item by its timelineItemId extra and renders the body. Going by the new test, it probably reports nothing to our analytics backend or to Mixpanel. I want it to remember when the screen became visible. On pause, it should send an event whose entityId is the timeline item id, with from and to timestamps. Alongside that, it should log a "Screen view" event with screen set to "Timeline post detail". Both must be gated on sharedPrefsStorage.isTrackingEnabled. Sending on pause, rather than on destroy, captures the time actually spent in view.

The test runs the screen twice, first with tracking off and then with it on, and pauses each time. It then asserts exactly one server analytics event with the right entityId and from not after to. It also asserts exactly one Mixpanel screen view. This pins down both the gating and the payload. Whether the Mixpanel call belongs on resume or on load still needs a look against other screens.